The appointment and parking-record presenters are built on small in-house shims instead of the libraries they actually use. Subscriptions go through a `ConsumerCallback` type in one package, or a `ResultCallback` with an `onResult` method in another. Null checks go through a `KotlinUtil` class that lives in `intrinsics` in some files and `runtime` in others. This is inconsistent and hard to follow, and it ties the presenters to wrappers that add nothing. I want these presenters to use RxJava 3's own consumer interface and the Kotlin runtime's standard null-check helpers directly. What each presenter does with every response and error must not change.

Today `AppointmentPresenter3` subscribes to three API calls: `getAppointmentRecords`, `getHospitalBerthList` and `updateAppointmentDate`. Each call gets a pair of anonymous `ConsumerCallback` objects, one for the response bean and one for the `Throwable`. Every parameter, view reference and response value is guarded with `KotlinUtil.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Sibling presenters do the same thing with different names. Some import `ConsumerCallback` from `functions`, others use `callback.ResultCallback` with an `onResult` method, and the null helper is `intrinsics.KotlinUtil` in one place and `runtime.KotlinUtil` in another. These wrappers probably exist only to mirror the RxJava consumer and the Kotlin intrinsics under other names. The duplication and the naming drift are the real problem.

The plan is to subscribe with `io.reactivex.rxjava3.functions.Consumer` directly and to call `kotlin.jvm.internal.Intrinsics` for the null checks. I also considered unifying the shims instead, picking one package and one method name. That keeps an extra layer that every new presenter has to learn. It also still depends on the shim matching `subscribe`'s expected type. Using the library types removes that question. For presenters on `ResultCallback`, the overridden method also has to be renamed from `onResult` to `accept`.

The branch logic must stay exactly as it is, and so must the call order. In `loadRecords`, `onRecordFinish` runs on every response before the code is checked. Code `"0"` passes `data.getDataList()` to `showRecordList`. `"-10000"` and `"-10001"` call `onRecordRefresh` and then `onRecordStart`. Any other code calls `onRecordRefresh` and then `showRecordMessage` with the server message. A failure calls `onRecordRefresh`, then `onRecordFinish`, then shows "网络繁忙，请稍后再试". `loadBerthList` and `updateAppointmentDate` both call `onRecordEmpty` before the request and `onRecordFinish` on both paths. They route `"0"` to `showRecordDetail` or `showUpdatedAppointmentDate`, the two session codes to `onRecordStart`, and anything else to `error`. The `pageNo + ""` and `"20"` arguments stay untouched.

There are some edge cases to check. `Consumer.accept` in RxJava 3 declares `throws Throwable`, and overriding it without a throws clause is legal, so the bodies compile as they are. `Intrinsics` throws `NullPointerException` from its check methods. I still need to confirm that the old `KotlinUtil` helpers threw the same way, so that a null view or a null `o.data` fails the same as before. `Intrinsics` also needs the Kotlin stdlib on the compile classpath, which I should verify in the module's build file. I also need to confirm that `api` returns RxJava 3 observables and that `RxSchedulers.mainThread()` yields an RxJava 3 scheduler. The error consumers still call `checkNotNull` on the throwable's message, which fails for a throwable whose message is null; that deserves a separate look rather than being changed quietly here.

Beyond this file, every presenter still importing `ConsumerCallback`, `ResultCallback` or either `KotlinUtil` needs the same treatment. Once nothing references the shim classes, they can probably be deleted, after a project-wide search confirms that.

A test should feed a mocked view with response beans carrying codes `"0"`, `"-10000"`, `"-10001"` and some other value, plus an error. It should assert the exact sequence of view calls and the fixed error text for each of the three methods. It should also assert that `attachView` rejects a null view and casts to `AppointmentRecordView`.